The extraction tasks and the file browser carry casts that add nothing: String parameters cast to String, Double values cast to Double, entries cast to the type they already have. These casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In runExtraction the params array is already String..., so casting params[0], params[1] and params[2] to String repeats what the compiler knows. The same holds in the progress handler: updateParams holds Doubles, so casting updateParams[0] to Double before calling activity.setProgress does nothing. The casts have no effect at run time, and IDE lint marks them. Dropping them changes no behaviour; the bytecode should come out the same. The array-length guard before setProgress stays as it is.

ExtractTask has the same pattern in its runExtraction and updateProgress, so I clean it up too. The browser code is similar: BrowserAdapter.getItem casts getEntry's result to Object, and the item click listener casts it to FileEntry. For the click-listener cast to be redundant, getEntry must probably already be declared to return FileEntry; I should check that before removing it, or the code will not compile. No new test is needed. It is enough that the project compiles without the casts and that extraction and browsing behave as they did before.